The accelerometer and gyroscope charts in the accel/gyro fragment use the default chart look, so they clash with the roller coaster screen's charts. They should match: dark background, white axes, a grid and the same margins and label placement. The aim is a consistent look across the app.

In fragment_accelgyro, the renderer setup only sets the axis titles from string resources and enables panning on both axes. It then adds one XYSeriesRenderer per axis for "x", "y" and "z". Everything else falls back to the chart library's defaults, which is why these charts look different from RollerCoasterFragment's. The comment I'm adding points to that fragment as the reference. I'll still check its exact values so that the margins, the rgb(33,33,33) background, the margin colour, white axes, the grid and left-aligned Y labels really match.

I'm setting these properties directly on the existing renderer rather than pulling out a shared styling helper. This keeps the change inside this one file, at the cost of some duplication. Background colour only takes effect when setApplyBackgroundColor is true, so that call is needed. Paint.Align requires importing android.graphics.Paint. The per-series colours set later need a look to confirm they stay readable on the dark background. The result is purely visual, so there is no behaviour to test.